Three data classes in the quote client need new names: the per-trade detail record becomes Position, the main-force money-flow record becomes TimeRecord, and the per-field colour holder used by quote items becomes StockDetailExtra. Every place that builds, stores, casts or passes these objects has to use the new names, or the project will not compile. That includes the packet codec, the stock page activity and its load task, QuoteItem, and the page tests. Parsing, field contents and what the stock page displays must not change.

Today the packet codec splits each trade-detail entry into four comma-separated fields and fills a TradeDetail with price, count and side. It builds a MoneyFlow from the response bytes, copying an 8-byte symbol from offset 6. For each stock entry in a quote block it creates a QuoteItemColors and attaches it with setColors. The classes are moving to the new names, so each of these constructions and the matching imports has to switch over. The parsing itself stays as it is, including the field-count check, the offsets and the setters.

An alias or a thin subclass under the old names would not work, because all three classes are final and Java has no type alias. A straight rename at every use site is the only clean option. The tricky spots are the unchecked casts. StockPageActivity casts elements of the raw detailList, and StockDataLoadTask casts the "MoneyInflow" entry of dataMap. Those casts have to name the new types. The map key strings stay as they are, so the producer and consumer still agree. QuoteItem's field, setter and both getters (getColors and getColorSet) must take the renamed colour type. Any caller of those getters probably needs a look as well. The field named moneyFlow in the activity keeps its name and only changes type.

The renamed types do not obviously match what they hold, but this task only renames them. Their members and the Javadoc describing them stay the same. Tests should confirm that nothing observable moved. StockPageJobsTest builds the money-flow object directly and hands it to the page, and it should render the same main-force figures. The detail list should still produce the same time, price and count rows, and parsed quote items should still carry their colour object.